In the magic-skin login fragment, several dialogs check for the back key by comparing the key code to the bare number 4. It works, but readers have to know or look up what 4 means, and a comment exists only to explain it. The back-key handling should read plainly as what it is, with the same behaviour: back dismisses the dialog and returns to the login view.

Three dialogs in MagicLoginFragment install a setOnKeyListener that tests keyCode == 4. On a match it calls dismiss() and loginActivity.showLoginView() and returns true. Any other key is not consumed. The value 4 is Android's back key, but only the comment above the first listener says so. The other two listeners have no comment, so the meaning is hidden there. I'll replace the literal with KeyEvent.KEYCODE_BACK, which is the same value, so the behaviour does not change. That means importing android.view.KeyEvent. I'll also reword the comment so it no longer explains a magic number.

I prefer the platform constant to a local named constant or a shared helper. The constant already exists and is what any Android reader expects. A helper could merge the three duplicated listeners, but that is a larger refactor than this cleanup needs. Like the current code, the listeners still do not check event.action. Both key down and key up can therefore reach the branch, and I'm leaving that as it is. A test, if one is added, should confirm that pressing back in each dialog dismisses it and shows the login view, and that other keys pass through.